Several screens still show their Chinese labels unchanged to English-language users, because they draw text straight through the plain Text component and skip localization. The credit-score line is only half translated: the score is labelled in English, but its status word stays in Chinese. Every visible label on these screens, including that status, should appear in the device's language.

The localization layer already exists. localizedText passes its text through localize before drawing it, and localize applies a set of rules to recognisable keys. In the credit-score rule, though, the captured status group is dropped into the result as it is, while other rules resolve their values through LocalizationStore.resolveValue. That mismatch is why the English line reads "Credit score: " followed by a Chinese status. I'll resolve the status with resolveValue(context, value, english), the same way the other rules do. For the Chinese branch that should leave the status as it was. I still need to check what resolveValue returns for a status it doesn't know; probably the raw value, which would be the right fallback.

The screen pieces call the composable by a capitalised name, following the usual Compose convention. I'll add a LocalizedText that simply forwards to localizedText, rather than renaming it, so existing lowercase callers keep working. The call sites that move off ComponentAdaptersKt.Text need care, because its parameter list is ordered differently: each argument has to be mapped into the matching slot, while the defaults mask carries over unchanged. A test should check three things: an English credit-score key gives an English status, the Chinese output is unchanged, and an unknown status passes through untouched.